The home cleaning screen launches the rubbish screen with hard-coded extra keys ("rubbish_size", "type") and bare type values 0 and 1. It also recognises the return from the app settings screen by the literal 16061. If the receiving side ever renames a key or changes a value, this screen silently breaks. Launching and result handling should follow the receiving screen's and the settings dialog's own definitions instead of duplicated literals.

Right now MainCleanFragment builds the RubbishActivity intent with the string keys "rubbish_size" and "type". The call sites pass 0 from the main clean button and 1 from the detail text, as the comment in startRubbishDescActivity notes. onActivityResult compares requestCode against 16061 to decide whether to re-run checkPermission. Each of these values belongs to another class. The keys and type codes belong to RubbishActivity, which reads them. The request code belongs to AppSettingsDialog, which starts the settings screen. Copying them here means a change on the owning side leaves this fragment reading or sending the wrong thing, with no compiler help.

I want to reference the owners' constants: RubbishActivity.RUBBISH_SIZE and RubbishActivity.TYPE for the keys, RubbishActivity.TYPE_CLEAN and RubbishActivity.TYPE_DESC for 0 and 1, and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE for the result check. I still need to confirm those constants exist with matching values, so the behaviour stays identical. Defining local constants in the fragment would only move the duplication, so I am not doing that. The Toast fallback when mCacheInfo is null and the permission-request branch stay as they are. A test should check that the clean button sends the TYPE_CLEAN value, the detail text sends TYPE_DESC, and rubbishSize arrives under the key RubbishActivity reads. It should also check that returning from settings with the default request code triggers checkPermission again.